Our hand-written Moshi response adapters, such as RoutesResponseJsonAdapter, import Moshi's internal Util class under the alias JsonUtil. No other code refers to it by that name, so the alias only adds a second name for the same helper. I'd like these adapters to refer to Moshi's Util by its real name, consistently across the codebase, and keep parsing behaviour exactly as it is.

Right now RoutesResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "Meta" or "Response" is an explicit JSON null. It calls JsonUtil.missingProperty after reading the object when either key never appeared. The same aliasing pattern repeats in the cancel-booking, booking-detail, shifts and cluster-ad adapters. The alias has no purpose: it is the same object, and nothing in these adapters clashes with the name Util. So I drop the "as JsonUtil" clause and rename each call site to Util.unexpectedNull and Util.missingProperty.

I don't want to wrap the helpers in our own utility or switch to generated adapters. Either would widen the change beyond a naming cleanup. The arguments stay identical, including the property name, JSON name and reader. That means error messages, the null-rejection path, the post-loop missing-key check and last-value-wins on repeated keys all stay the same. Every adapter using the alias has to change together, because a missed file would still compile but leave the inconsistency in place. Before finishing, I'll search the project for any remaining JsonUtil reference.

Existing tests should pin down the unchanged behaviour:
- an explicit null "Meta" throws unexpectedNull
- an absent "Response" throws missingProperty
- a valid payload parses